Sending a picked file in a chat does not work end to end. The send step expects the upload record to already carry an upload slot, so it fails with "Upload file record without slot" instead of asking the chat server for one. The repository reports upload progress as attachments rather than on the upload itself. There is also no way to retry a failed upload from the chat. Picking a file should get a slot from the server, upload to it with visible progress, and let the user retry a failed upload of the same file.

Today `observeSlot` in the attachments repository returns `Observable<MessageAttachment?>`. When the upload starts it registers an attachment under the slot's download url. Each progress value goes through `setStatus`. On completion it records the local file and writes a LOADED copy of the record into `uploadRecords`, and on error it sets LOAD_ERROR. `observeAttachment(id, download)` either emits the cached attachment or downloads it into `DOWNLOADS_DIR` first. On the interactor side, the upload path reads `uploadRecord.slot`, errors when it is null, and otherwise inserts the attachment message straight away. Nothing ever asks the server for a slot, so a freshly picked file always hits the null branch.

The fix is for the interactor to ask the server for a slot with the file's size, name, recipient and MMS flag, using a new `requestUploadSlot` on the messaging repository, and then hand that slot to `observeSlot`. The upload callbacks work on upload records, not attachments, so `observeSlot` should emit the record itself. I assign `record.slot`, update its `loadFileStatus` state and progress on each value, then mark it LOADED at 100. Only at that point do I put the finished attachment into `attachmentsByUrl` and the file into `localFiles`. Because the record is mutated in place, I no longer copy it back into `uploadRecords`. If the same instance is held there, and that needs checking, it stays current on its own. I also drop the repository's own error status. `markFailed` already produces the LOAD_ERROR copy, and the caller probably applies it on failure, which I should confirm.

`observeAttachment` becomes the step that prepares a picked file for upload, compressing it for MMS, and returns percent progress. This build has no compressor, so it returns an empty observable and the file goes as picked. The download branch and `DOWNLOADS_DIR` go away with it. I also need to check that no other caller still uses the old signature.

For retry and for picking more files, I add `getPendingAttachments(chatJid)`, which returns the chat's upload records. `handleActivityResult` zips it in place of the draft attachments. `renameChat` finds the record whose `originalUri` matches the given string and runs it through the upload handler again, and the presenter exposes this as `retryUpload`. If no record matches, `first` throws, and the existing `doOnError` reports it. `clearInputState` now reloads through the interactor instead of only refreshing position. A missing `localFilePath` still errors with `FileNotFoundException` carrying the file name.

Tests should pin down several things. `observeSlot` emits the same record with LOADING and each progress value, then LOADED at 100, with the slot set and the attachment findable by the download url only after completion. A record without a local path errors. `getPendingAttachments` is empty for an unknown chat. `observeAttachment` completes without emitting. The end-to-end test needs the server's slots to point at a file backend, so the Prosody helper gets a way to write the backend url. The test should then check that a retried upload of the same uri goes through again.